In the ruler tool, the draggable measuring line moves as the user drags it, but the knob under it stays fixed at the middle of the screen. The knob's circles, the small indicator circle and both text readouts sit there instead of on the line. The knob and its labels should travel with the line, so the readout clearly belongs to the position being measured and the control looks like one handle.

In the draw routine of RulerView, the vertical line is drawn at lineX. Every knob element is still placed at screenWidth / 2: the outer circle of radius knobRadius, the grey middle circle of midCircleRadius, the small indicator circle offset by knobRadius to the right, the main text s centred by textWidth/2, and the small text ss centred on the indicator using smallSepaWidth. A comment even notes that the line follows lineX while the knob is always at the centre. So once lineX moves off centre, the line and the knob separate. The fix is to use lineX as the horizontal anchor everywhere screenWidth / 2 appears, keeping screenHeight / 2 as the vertical anchor and keeping every relative offset. That way the whole group moves rigidly with the line. The outdated comment also goes.

I am not adding clamping. When lineX is near an edge, the knob and especially the indicator at lineX + knobRadius can be partly cut off. Whether lineX itself is bounded depends on the touch handling, which I should still check. The shell activity is changing separately, so the ruler fragment gets added once both when opened already in landscape and across rotations. Its tests cover fragment count, not drawing. For this view, the property worth pinning down is that the knob's circles and text are centred on lineX rather than the screen centre. The easiest way to check that is probably by hand, since the drawing goes through a SurfaceView canvas.